In the calendar tab activity, several members have names that say something other than what they hold. The injected `RatePrompt` is called `settingsStore`. The cached `LoadedAd` is called `syncState`, and its observer and setter also talk about "sync state". Anyone reading `onStart`/`onStop` is led to think settings or sync status are involved, when the code actually shows a rating prompt and tracks the currently loaded ad. I want these members named for what they really are, so the activity's ad and rating handling can be read correctly. Behaviour should not change at all.

The activity injects a `RatePrompt` into a field named `settingsStore` and calls `settingsStore.maybeShowRating(this)` during startup. It also keeps a `LoadedAd?` in `syncState`. A field observer named `stateObserver` updates that value through `setSyncState`. The observer is registered with `adController.loadedAd().observeForever` and removed again in `onStop`. The types and calls are right, but the names suggest a settings store and some sync mechanism, and there is no sync anywhere in this flow. That mismatch is the whole problem. It is purely a naming issue.

I will rename `settingsStore` to `ratePrompt`, `syncState` to `loadedAd`, `stateObserver` to `loadedAdObserver` and `setSyncState` to `setLoadedAd`. Each name will match the type it holds. I considered renaming only the fields and leaving the public setter alone to limit the blast radius. That would leave `setSyncState` writing to `loadedAd`, which keeps the confusion alive. The setter is `fun` with no visibility modifier, so it is public in Kotlin. I still need to search the project for external callers of `setSyncState` before renaming it. The `onChanged` parameter `state` can stay as it is, since it is local and harmless.

The important edge case is the observer. The doc comment says it is kept in a field so that `onStop` removes the same instance that `onStart` registered. After the rename, both sites must reference the same `loadedAdObserver` field. Otherwise `removeObserver` becomes a no-op and the forever-observer leaks. A rename done by hand could miss one site, so I'll use the IDE refactoring and then check both call sites. No test should need to change, because behaviour is unchanged. If anything is worth pinning down, it is that observer registration and removal stay symmetric across `onStart` and `onStop`.